The message classes in this module (DynamicAnalysis and its siblings such as Query, Product, ItemLite, BCUChangedResponse and FileHit) read their unknown fields by calling unknownFields() as a method. The Message base class they extend now exposes unknown fields as a property, so these method calls no longer match. Every place a message touches its unknown bytes should go through the property. That covers newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and encode. Behaviour must stay exactly the same: unknown tags are kept through a decode and re-encode, and they still count toward equality and hashing.

Today DynamicAnalysis reaches its preserved unknown bytes through unknownFields() in six places. newBuilder hands them to the builder with addUnknownFields. equals compares them before the five known fields. hashCode seeds the cached hash with them. copy uses this.unknownFields() as the default for its unknownFields parameter. The adapter starts encodedSize from their size and writes them last in encode, after the nested YaraRules and SuricataRules. The Message base class probably now exposes unknownFields as a Kotlin property instead of a function, so each of these call sites has to change to property access. I could keep a small unknownFields() helper in each class to avoid touching the call sites. That would duplicate an accessor the base class already provides, so I would rather read the property directly.

The edits are mechanical, but a few spots need care. In copy, the parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields. Otherwise it would refer to the parameter itself. hashCode still uses 0 to mean "not cached" and keeps the same multiplier of 37, so the resulting values do not change. In the adapter, the unknown bytes must still be written after the known tags. encodedSize must keep adding their size, so the computed length still matches what encode writes.

The same change is needed in every sibling message class that extends Message. The other message classes show the identical pattern, and any further classes built on this base probably need it too, so I will search the project for leftover unknownFields() calls. Tests should cover four things. A message carrying an unknown tag survives decode and re-encode with those bytes intact. Two messages that differ only in unknown bytes are unequal and hash differently. copy() with no arguments keeps the unknown fields. encodedSize equals the length of the encoded output.